When copying a file fails partway, for example because the target can't be created or a read or write throws, the helper that copies one file path to another returns false but leaves its file handles open. In a crash-monitoring library, repeated failures could exhaust descriptors. Both streams should be released on every path, with the boolean result unchanged.

Right now `copyFile` checks the source, opens a `FileInputStream` and then a `FileOutputStream` inside the try block, and copies in 1024-byte chunks. The catch block only prints the stack trace and returns false, so an exception thrown after either stream opens skips any close. The worst case is the input stream opening fine and the `FileOutputStream` constructor failing: the source stays open with nothing referencing it. Whatever the normal path does with the streams after the loop, the failure path plainly doesn't release them.

I'll declare both streams as null before the try so a finally block can reach them, and close each through a small helper that skips null and swallows close errors. That way a failing close can't change the return value or stop the second stream from closing. The early returns before opening leave both null, which is fine. If the success path already closes the streams, closing them again is harmless. I'm not switching to try-with-resources, because the early-return checks sit in the same try and the Java level the project targets probably needs checking. A test should confirm that a copy into an unwritable target returns false without holding the source open, and that a normal copy still returns true with identical contents.